In both tree viewer windows, toggling the plot options (labels, distances, threshold) changes the drawing, but the menu does not follow. Its check marks or labels stay out of sync with the active setting until something else refreshes it. The menu should reflect the current option immediately after each toggle.

In TreeViewerFrame, the action handler flips mConfig.mPlotLabels, mConfig.mPlotDist or mConfig.mPlotThreshold based on the event, then calls setRoot() to redraw the tree. Nothing refreshes the menu in between, so whatever state the menu items display comes from the last time the menu was built or updated. TreeViewer2 has the same three branches with the same gap. I'm assuming an updateMenu() method already exists in each class that reads mConfig. That still needs a check, including that it doesn't fire action events that would re-enter these branches.

The fix is to call updateMenu() right after the flag is written and before setRoot(), in all three branches of both classes. That keeps the menu driven by mConfig rather than setting item states by hand in each branch. A test should toggle each option twice and assert that the menu state matches mConfig after every toggle.